On the reset-password screen, tapping submit does nothing. The user types a new password after following the e-mail link, but it is never sent. Submit should send the new password together with the code from the link and show a loading indicator while the request is in flight.

FragmentActionDispatcher.invoke switches on kind to run click actions for different owners, such as the FabView refresh in case 9. Nothing handles the reset-password submit, so its action falls through and no request goes out. I want a case for that kind, which I'll make 1, that casts owner to ResetPasswordFragment and gets its UserCacheViewModel through createViewModel.

Before launching, I set DisplayLoadingIndicator4(true) on the view model's state, so the spinner appears before any result can arrive. CheckEmailFragment orders its loading flag the same way. Then I launch in the view model's scope, not the fragment's, so the request survives configuration changes. The launched work runs FetchCollector2 with viewModel.token and a PasswordPayload wrapping viewModel.password. I need to check whether FetchCollector2 clears the loading flag on both success and failure. I also need to check that kind 1 isn't already used by another owner. A test should confirm that submit posts the loading state first and sends the token and password that are current when submit is pressed.